The popup and dialog helpers in the shopping cart fragment have names that say nothing about what they do: showPop1, showPop2 and showppp5. Anyone reading the checkout flow has to jump into each method to learn that one shows a checkout tip, one asks for a location, and one edits a goods remark. The order confirmation screens have the same problem with showppp, showppp2 and showppp3. These helpers should carry names that describe their purpose, so the checkout logic reads plainly. Behavior must stay exactly the same.

Today the cart fragment's checkout button runs through three checks. If getStore_id is "0", it calls showPop1(1, ""). If getis_fw is "1", it calls showPop1(3, ""). If getIs_storelng is "1", it calls showPop2(). Otherwise it builds the order split request. The split response handler calls showPop1(2, msg) when code is "5". The remark-edit listener on the adapter forwards to showppp5. The javadoc on showPop1 already explains the tag meanings, but the name gives the caller no hint. showPop2 inflates popupwindow_popdingwei, which is the locate prompt. showppp5 builds the edit-remark dialog from dialog_layouteditbeizhu.

The fix is a pure rename of private methods, which keeps the risk low. I'm choosing showCheckoutTipPop for showPop1, since all three tags are tips shown during checkout. showPop2 becomes showLocatePop and showppp5 becomes showGoodsMarkDialog, which matches the getGood_Mark parameter. I considered splitting showCheckoutTipPop into one method per tag. That would change structure, and the existing comment already documents the tag values, so I'm keeping the int parameter and its meanings as they are. I'm also leaving the popupWindow1 and popupWindow2 fields and the view11 and view22 locals alone. Renaming those is a separate cleanup and would widen the change.

The same naming problem exists in ConfirmOrderActivity and ConfirmOrderOpenTwoActivity, so I'm renaming those at the same time for consistency. In both, showppp opens the delivery-date picker and becomes showDateDialog. showppp2 opens the delivery-method picker and becomes showPeisongWayDialog. showppp3 is the go-pay step, which first checks lastAllzongeData and becomes showGoPayDialog. Each of those files has several call sites in its onClick switch, and the tv_gopay branch in both calls the date and pay dialogs conditionally. Every call site has to be updated, or the build fails.

The methods are all private, so nothing outside each class can call them and the compiler catches any missed call site. The remaining risk is reflection or string-based lookup of these names, or XML onClick bindings. Those would only fail at runtime. onClick bindings need public methods with a View parameter, so they probably can't apply here. A quick project-wide search for the old names is still worth doing. No string literals, tags or resource IDs change.

There is no behavior to pin down beyond what already exists, since the change is meant to keep behavior the same. If tests cover checkout, they should still confirm four things: store id "0" shows the tip with tag 1, is_fw "1" shows tag 3, is_storelng "1" shows the locate popup, and a code "5" split response shows tag 2 with the server message. A compile of the whole module is the main check.